The replay button in the course mimic prompt renders as an empty tappable area with no icon and no label, so users cannot tell what it does and screen readers announce nothing. It should show a recognizable replay glyph and carry an accessible description.

CourseMimicPromptButton wraps an IconButton whose `enabled` flag also drives an alpha of 1f or 0.45f. Its content lambda is empty, though. The button takes up space and responds to taps, but it draws nothing and has no content description. The same empty-slot pattern shows up in the composition screens, in their back buttons, dialog confirm/cancel buttons, and search/submit buttons. So this is part of a broader pass that fills these slots in.

The simplest fix is to put an Icon inside the IconButton. It loads `R.drawable.ic_play_circle_outline` through painterResource and uses `R.string.button_replay_prompt` as the content description. That keeps the existing disabled alpha handling as it is. I use painterResource with a vector drawable rather than a material-icons ImageVector, to match how the back arrows are being done elsewhere. Both resources still need a check to confirm they exist. A test should confirm that a node with the replay content description is present and that the enabled state still reaches it.